Two callbacks in AdDownloadTask race each other: the HEAD-info fetch finishing and a delayed timeout. Both can see the "head fetched" flag unset and both run, firing the callback twice. Exactly one should win. When a positive content length comes back, its event should also be reported, not only built.

Right now, onFetchFinished in the asyncFetchHttpHeadInfo listener and the Runnable posted with postDelayed on the handler use the same pattern. Each reads getHeadFetched(...).get(), sees false, then calls set(true). The read and the write are separate steps. So if the network callback and the delayed runnable land on different threads, both can pass the check. Then callback.onIdReady and callback.onComplete both run, or one of them runs twice. The flag is already an atomic object, so the fix is a single compareAndSet(false, true) at both sites. Whichever caller flips it first proceeds, and the other quietly drops out. Adding a lock around the pair would also work, but it is heavier and doesn't use what the atomic already gives.

Separately, when length > 0 the code fills the extra JSONObject and then never uses it. I'll send it through AdEventSender.getInstance().sendEventWithParams with info after the try/catch. The event name stays as the existing xorDecrypt call produces it.

A test should race a fast head fetch against the timeout and check that only one of onIdReady/onComplete fires. It should also check that a positive length sends the event exactly once.